The projected tabs screen's fragment overrides methods whose names do not match the Fragment and pager-adapter APIs it builds on. Its pages and tab count likely never reach the pager, and the fragment may not compile. The overrides should match the real framework method names so the tabs work.

ProjectedTabsFragment overrides onCreateLayoutInflater and only passes the call to super. Its inner adapter returns the page from fragments.get(position) in a method called k and the tab count in c. The names k and c are unclear and do not match the abstract methods a pager adapter declares. If the adapter's superclass is a FragmentPagerAdapter-style class, which is probable, the pager never calls them, and @Override on names the base does not have stops the build. Fragment's hook for this is onGetLayoutInflater. I will rename the three methods to onGetLayoutInflater, getItem and getCount and keep their bodies, so the inflater override still delegates to super and the page and count logic stays the same.

The same kind of mismatch shows up elsewhere, such as createView and onMenuItemSelected in AllAccountActivityScreen, so this belongs to a wider sweep. The adapter's superclass still needs a check to confirm it declares getItem and getCount. A test should build the adapter with a few fragments and assert that getCount returns tabCount and getItem(i) returns the i-th fragment.